The JGOBox accessor that returns the box as the view model its layer renders has an unclear name, veryletView, that says nothing about its purpose. Root scene and tray rendering both call it. Give it a name that states what it returns, so these call sites read clearly.

In JGORootSceneRenderer, the scene box is turned into RootSceneViewModel.rootBox through scene.box.veryletView()!!. JGOTray does the same to build TraySceneViewModel. On JGOBox the method simply returns asVisual(), and its doc comment already calls it the view model its layer renders. The name veryletView is unclear and does not match that comment. It also makes the warning comment near the renderer's box lookup hard to read, because that comment talks about a scene "without a veryletView". I want to rename it to asRootViewModel. That fits the existing as-prefixed accessors such as asVisualBox, and it says the result is what rootBox holds.

This is a pure rename. The body stays asVisual() and the !! at each call site stays, so a non-visual box still throws exactly as before. I also update the renderer comment so it says the lookup throws when the box is not a view model. Any other callers of the old name across the project still need checking. No new test is needed beyond the existing scene and tray rendering coverage still compiling and passing.